When the system tears down and re-creates a video list page, for example after process death or a configuration change, the page comes back through its no-arg constructor. It loses which feed it was showing, the feed details, and whether to show the empty-list message. The restored page should show the same feed it showed before.

Today onSaveInstanceState in VideoListFragment saves the video list as JSON, the next page token, the loaded-all flag and the first visible position. The restore path reads the videos and nextPage back. feedType, feedInfo and showEmptyMessage are never saved, so they are probably only set by whoever builds the fragment with arguments. A page the system re-creates with the no-arg form ends up with no feed type and no feed info. Any later fetch or empty-state check would then work from missing values. The sibling VideoFeedFragment has the same gap for feedInfo and is getting the same treatment.

I'll follow the pattern already used for the video list. feedType is stored by name and read back with FeedCategory.valueOf. feedInfo is stored as Gson JSON of FeedInfoModel. showEmptyMessage is stored as a boolean. On restore I key everything off the presence of "feedType" so that an older bundle without it leaves the fields alone. One edge case: if feedType were ever null at save time, name() would throw, so it is worth checking that every construction path sets it. feedInfo may be null, and Gson writes that as "null", which reads back as null. A test should re-create the fragment from a saved bundle and check that all three fields come back unchanged.